The shared clock constants, including the low-time warning threshold, live in a class named HistorianBase, which says nothing about clocks. Readers of the watch and game presenters cannot tell what it is for. The class should carry a clock-related name, and every caller should follow.

WatchPresenter's onTick reads clock.getRemaining() and calls view.playCountDownSound() when the remaining time is below HistorianBase.LOW_TIME_THRESHOLD. GamePresenter does the same check. The class holding that threshold is documented as clock constants shared by the game screens, but its name suggests record history. That misleads anyone tracing the warning logic. The class is being renamed to ClockConstants, so each reference has to move with it. I could keep HistorianBase as a deprecated alias, but it holds only constants and its callers are within the project. A clean rename is simpler than leaving two names behind.

In this file I swap the import and the single reference in the tick handler. GamePresenter needs the same two edits, plus its comment that names the constant. Nothing changes in behaviour. The comparison stays a strict less-than against the same value, so the countdown sound fires exactly as before. A build that compiles is the main check. Beyond that, a test could pin down that playCountDownSound happens only when timeLeft is strictly under the threshold. Any other users of HistorianBase elsewhere in the project still need a look.